Calling setCustomTouchable or setCustomClippingEnabled on a PopupWindowUtils after it is built has no visible effect. The new value is only stored, so the popup keeps whatever touch and clipping behaviour it had at construction. Callers expect these setters to change the live popup.

The class comment says the constructor reads the size, touch and clipping fields before any setter can run. That makes setCustomTouchable and setCustomClippingEnabled little more than field assignments. Whatever the constructor did with customTouchable and customClippingEnabled happens once, so a later call leaves the PopupWindow unchanged. I'll have each setter push its value into the underlying PopupWindow. For touch, that means setOutsideTouchable and setTouchable, which probably matches what the constructor pairs with customTouchable, though I should check that. For clipping it means setClippingEnabled. Each setter then calls update() so a popup that is already showing picks up the change. PopupWindow's update() does nothing when the popup isn't showing, so calling it before show is harmless.

I'm leaving setCustomWidth and setCustomHeight as they are, because setDefaultSize overwrites them. The class comment needs updating to say the touch and clipping setters now apply their value. A test should call each setter after construction and then check isTouchable, isOutsideTouchable and isClippingEnabled on the popup.